The background loader that fills the word-model lesson screen (word, image options, word portions) still calls null checks and string splitting through helpers with unclear short names. Those helpers are being dropped as the lesson screens move to the standard Kotlin runtime and RxJava types, so this loader has to build and behave the same without them. Loading must not change: the same option words and portions, the same fallback to a single portion holding the whole word when the word has no portion ids, and the same error naming `ldWord` when that field is unset.

The callable gets the fragment and a word id. It loads the `LdWordModel010` through the tag DAO and stores the matching `LdWord` on the fragment. It splits the model's image options on ";", keeps the non-empty ids, resolves each one through `AppHelpers.addParsedId` against the audio DAO and appends the results to `optionWords`. If the word has a non-empty portion string, it splits that on ";" as well and loads each portion by id through the favorite DAO. Otherwise it adds one `LdWordPortion` with id -1 that holds the whole word. Every null check, every uninitialized-property error and both splits go through `h.m.c.h_2` and `h.r.e_2`, whose names say nothing about what they do.

Those helpers are going away. The sibling classes in this package are already moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex`, and they now point at `WordModelFragment2` instead of `ListenTestFragment`. This file has to follow, or it stops compiling once the old helpers are gone. From the messages and call sites the mapping is plain: `e` checks a parameter, `d` checks an expression value, `k` throws the uninitialized-property error, and `u` is a delimiter split. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("this$0", "requireContext()", "ldWord"), and `StringsKt.split` with ignoreCase false and limit 0.

I could have kept thin local wrappers with the old shapes so that fewer lines change. That would keep the unclear names alive, though, and the other classes are already calling the standard functions directly. Direct calls are the consistent choice. The trailing `6` on the old split call and the `124, null` on the portion constructor are extra arguments that ask for default parameter values, and calling from Java I can't rely on that route. So I'll call split with its four real arguments. For the fallback portion I'll pass the values out in full: -1, the word, four empty strings and 0. That assumes the four string parameters default to empty strings in `LdWordPortion`. I haven't confirmed that, and I need to check the class before I trust it. If the defaults are something else, the fallback portion's text fields change without any visible error.

Edge cases stay where they were. Splitting an empty string gives a single empty element, which the non-empty filter already removes, so an empty image option list still produces no option words. Each `ldWord` null check still throws right after the error call, so the flow is the same. The comment already notes that `optionWords` and `wordPortions` are appended to, not replaced, so calling the loader twice piles up entries. I'm leaving that alone because it isn't part of this move. `Long.parseLong` on a portion id that isn't a number still throws as before.

Beyond this file, the import block needs the two Kotlin classes. Whatever in `WordModelFragment2` submits this callable should still see the same return value, the model. `WordTestBinder` reads `wordPortions` and `optionWords[index]` for three buttons, which means it needs at least three option words after loading, so the split has to keep producing the same ids.

A test should load a model whose image options include empty segments, such as a doubled ";", and check that only the non-empty ids become option words. It should load a word with portion ids and check that each portion is fetched in order. It should load a word with an empty portion string and check that the single fallback portion has id -1, the word text, and the string fields the constructor defaults would have given. It should also check that a missing `ldWord` raises an error naming "ldWord".